After logging out, the test checks that the main screen lands on the fifth tab by looking up the bottom navigation and pager through raw view-id lookups with explicit widget types. That is verbose and fragile if the layout ids or widget types change. The check should read the views the way the activity itself exposes them, and assert the same thing.

In LoginModelModelTest, after the LogOutDialogShowEvent is posted and confirm is clicked, the test asserts that UserSession.getUser() is null. It then waits until the BottomNavigationView found by R.id.bnv_main_navigation has selectedItemId 4, and asserts that the ViewPager2 found by R.id.fl_main_layout has currentItem 4. Each lookup names the widget class as a generic argument, so a wrong type only fails at runtime. The main activity probably exposes a view binding, so I can read bnvMainNavigation and flMainLayout through main.binding. The types then come from the layout and stay in step with it.

The behaviour I want pinned down stays the same: selected item id 4 and pager position 4 after logout, reached through idleUntil and assertEquals exactly as before. Once both lookups go, nothing else in the file needs the ViewPager2 and BottomNavigationView imports, so I drop them. I still need to confirm that binding is reachable from the test, meaning it is not private on the activity.